The vote detail consumers refer to library types through short, unclear names such as b.a.d.d_2 and c.q.a instead of the real RxJava consumer interface and Kotlin's Unit. This makes the code hard to read and to maintain. They should use the proper library names.

CommentsLoadedConsumer implements an interface named b.a.d.d_2 over VoteList and posts c.q.a to the show-input and update-UI LiveData. From how they are used, these are almost certainly RxJava's Consumer and Kotlin's Unit singleton. Nobody can tell that from the names, and the sibling consumers and error handlers in this package share the same problem. I will switch this class to io.reactivex.functions.Consumer and kotlin.Unit.INSTANCE. Behaviour stays the same: the relay receives the vote list, the input is shown, the UI update is signalled, and replyTo gets the next page.

I could add an import for Consumer instead of writing it fully qualified. I will keep it fully qualified to match the sibling classes, which change the same way. VoteDetailViewModel's accessors need to keep compiling against these types. A test should check that accept posts Unit to showInput and updateUI and forwards getNextPage to replyTo.